The camera screen's code is hard to follow because several names say the wrong thing. The camera field is called a presenter, though it is a controller. The reporter call made on exit reports a capture, and the one made on a gallery tap reports an exit, although the events are really the time spent on screen and the gallery click. The preview screen is opened with bare numbers, 999, 998 and 997, explained only in a comment. Clean this up so the names match what the code does, with no change to behaviour or to the analytics events sent.

Today the activity keeps its `CameraController` in a field called `presenter`. It builds it in `onCreate`, opens it in `onResume` and releases it in `onPause`, and it also uses it for taking a picture, toggling the flash and stopping the preview before the gallery result is shown. The object is plainly a controller, so every call site reads as if an MVP presenter were involved when none is. I will rename the field to `cameraController` throughout. It is private, so the rename stays inside this class.

The reporter names are the worse problem, because they point readers at the wrong event. In `onDestroy` the activity passes elapsed milliseconds as a string to `reportCapture`, and in `CameraReporter` that method's parameter is called `lang`. It sends event "4"/"21" with that value. The gallery button calls `reportExit`, which sends "4"/"40". I will rename these to `reportDuration(String duration)` and `reportGalleryClick()`. The event IDs and the payload stay exactly as they are, so the reporting pipeline sees nothing different. Only the names change. I need to search the project for any other callers of `reportCapture` or `reportExit` before renaming, since a caller I miss would fail to compile, which at least makes it easy to catch.

The three launches of `ShowPicActivity` pass 999 for the screenshot popup, 998 for a captured photo and 997 for a gallery pick. Only a comment at the screenshot call site records what the numbers mean. I will replace them with named constants on `ShowPicActivity`: `PHOTO_TYPE` for the screenshot path, `CAMERA_TYPE` for the capture path and `ALBUM_TYPE` for the gallery path. The comment then becomes redundant and can go. Putting the constants on the receiving activity, rather than as private constants here, keeps the meaning next to the code that interprets the value. `ShowPicActivity` probably branches on this argument, so I have to confirm the constants there hold exactly 999, 998 and 997. I also have to check that its handling keys on the same mapping, otherwise a screenshot could be treated as a camera shot.

There is a small readability fix in the camera click branch as well. The `boolean b` holding the result of `NetworkUtils.isNetworkAvailable` goes, and the call moves straight into the `if`. The throttle windows (1500 ms for the gallery, 2000 ms for the camera), the no-network toast, and the rule that only a non-null result URI stops the preview all stay untouched.

I am deliberately not touching the flash branch, which still calls `mReporter.timestamp()` and sends "4"/"29". That name is also vague, but I don't know for certain what that event represents. Guessing a new name there would repeat the mistake I am correcting. It is worth a look later with whoever owns the analytics codes.

A test should pin down that `reportDuration` still emits event "4"/"21" carrying the duration string, and that `reportGalleryClick` still emits "4"/"40". For the launches, it should check that the screenshot, capture and gallery paths pass 999, 998 and 997 respectively to `ShowPicActivity.startActivity`. That proves the constants did not shift the values the next screen depends on.